ShareModule_ProvideTestIdFactory, like its sibling factories, implements an interface named a.a.b_2 and calls a.a.c_2.a for its null check. These names tell a reader nothing. Its contract should read as a standard Dagger factory with a get() method and a clear not-null check, so the wiring is easy to follow.

Right now the class implements a.a.b_2<String> and overrides a method called b(). That method delegates to provideTestId(), which passes module.provideTestId() through a.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the usage, b_2 is probably a provider interface and c_2.a a null check. But the names are unclear, so anyone reading the factory has to guess what it does. The other factories being updated with it, the ShareModule ones as well as those under testbank, splash, jaldera and di, follow the same pattern. Some use a.a.* and some use c.a.*.

I will import dagger.internal.Factory and Preconditions and implement Factory<String>. The override becomes get(), and the check becomes Preconditions.checkNotNull with the same message. The behaviour stays the same: the module is still asked on every call, and a null still fails with that message. I still need to check every caller that invokes b() on these factories, such as the generated component, and move them to get(). A test should confirm that get() returns the module's test id and throws with that message when the id is null.